The banner click handling on the parent home screen routes each linkType code ("1" to "8") to a detail screen, but the routing is written straight into the banner's click callback. We want that routing to take the form of an item-click handler that receives a position. Nothing the user sees may change: every code must open the same screen with the same extras, the token and id must still be encoded for code "7", and an unknown code must still do nothing. This matters because a routing rewrite is easy to get subtly wrong.

Today the banner's click callback first runs an early-return check, then reads mBanners.get(position).getLinkType() and compares it against the string codes "1" through "8" in an if/else-if chain. Each branch builds an Intent for one screen: TutorDetailAty, LessonDetailActivity, BooksDetailActivity, CampaignDetailActivity, WendaDetailActivity, SimulationDetailActivity, MindTestActivity or CommonWebView. It puts linkValue in under a screen-specific key and calls startActivity. Code "7" builds an evaluation URL with Uri.encode applied to the link value and to Common.getmToken(). Code "8" fills a bundle for the web view with the info URL, busId, share title, a blank share content and the banner picture as the share cover. Any other code does nothing.

What I want is for this dispatch to live in the shape of an item-click handler keyed by position, instead of a block of statements inside the banner callback. The smallest step is to wrap the existing chain in an anonymous OnItemClickListener whose onItemClick(int position) holds the chain unchanged, and to call it at once with the callback's position. I keep the early-return guard outside the wrapper so it still runs first, exactly as it does now. I could pull the chain into a named private method or a field-held listener instead. I am not doing that yet, because keeping the body byte-for-byte the same, only re-indented, makes it easy to confirm that no branch, key or string changed. Switching the chain to a switch statement or a map is also tempting, but it would mix a refactor with a rewrite.

Inside the anonymous class, the method parameter is also called position. Java allows it to shadow the enclosing callback's parameter. Because the outer value goes in as an argument and is not captured, it does not need to be effectively final. mBanners is a field, so it is still reached through the outer activity. I need to check that getContext() and startActivity resolve to the activity and not to something the listener type declares. I should also check that OnItemClickListener is the interface I expect, with a single onItemClick(int), and that it is already imported in this file, since no other file changes.

Edge cases carry over unchanged. A null linkType still throws on equals, an out-of-range position still throws from mBanners.get, and an unmatched code still starts nothing. The URL encoding for code "7" keeps & or = in the id or token from breaking the query string. Code "8" still leaves its link value unencoded in the info URL, and I am not touching that here. The wrapper also adds one short-lived object per click, which is negligible.

Nothing else should need editing. The banner setup, mBanners population and the guard before the dispatch stay as they are. If a later step moves the listener into a reusable field, the inline instantiation is the one place to change.

A test should pin down behaviour rather than structure. For each code "1" to "8" it should check the component of the started Intent and its extras: the key name and the linkValue for codes 1 to 6, the title and encoded URL for code 7, and the full bundle including shareCover for code 8. It should also check that an unknown code starts no activity, and that a link value containing & or = is encoded in the code "7" URL.